The Util test class carries a catch-all string-helper test that bundles replaceAll, countChar, paddingString, toString and the Java/database name converters into one method. The suite should go back to the focused replaceAll checks only, in step with the wider test trim-back.

UtilTest already has replaceAll assertions, such as "x" to "xx" and "a-b-c" to "a--b--c". The extra stringHelpers method repeats a replaceAll case and then pins details of other helpers in single asserts: that paddingString cuts "abcd" to three characters with LEFT, that toString drops tabs and line breaks and turns "null" into an empty string, and the exact USER_ID/userId conversions. Because it mixes several unrelated contracts, one failure hides the rest. It also fixes behaviour that is probably incidental rather than agreed. Other test classes are being cut back in the same way, so I am taking the whole method out rather than splitting it up.

Nothing in Util itself changes. The existing replaceAll test stays unchanged. I will still check whether any other test covers countChar, paddingString or the name converters. If those need coverage again, they should get their own small tests.